The IR transmitter tests never exercise the LG path. On LG phones without a built-in IR emitter, the app should find the QuickSet packages, bind to the QuickSet control and setup services, and send each key through them. Nothing checks that this works. The tests also share state that can leak between them: the transmitter is a process-wide singleton, and the fake IR manager keeps whatever emitter setting the last test left. I want a test proving that pressing "power" on an LG device reaches QuickSet with the right frequency and timing pattern, and every test starting and ending clean.

Right now setUp clears the static `instance` of `IrTransmitter` through ReflectionHelpers, then sets up a TV remote with a "power" and an "odd" code. Nothing resets `ShadowConsumerIrManager`, and nothing runs after each test. The new case turns the built-in emitter off with `setHasIrEmitter(false)`. If that setting lived on, later tests in the class would see no emitter and detection would pick a different transmitter. So I reset the shadow in setUp and again in a new `@After` tearDown. I also clear the singleton there, so that an instance that detected LG is never handed to another test class. Resetting on both sides is cheap and means test order can't change the result.

For the LG case I set the manufacturer to "LGE" and install both `com.lge.qremote` and `com.uei.lg.quicksetsdk.test`. I set up the `com.uei.control.Service` test service, which records the frequencies and patterns it receives. For both the `IControl` and `ISetup` actions, I register its binder for the intent aimed at the QuickSet package, so the real bind calls connect to it. I then assert that detection picks the LG type. That enum is referenced as `e.j.a.e.c.LG`, whose naming is unclear, but it is what the code exposes. Next I idle the main looper so the service connections finish before the send. Without that idle the send could race the binding and the test would be flaky.

The test sends "power" through `IrAdapter().sendKey` inside runBlocking. It pins two things: exactly one frequency, 38028, and exactly one pattern, 9020, 4523, 552, 43994. The pattern checks that the Pronto code is converted into the duration units this path sends, rather than the raw cycle counts the older API case checks. Using `single()` also catches a key that is sent twice.